The new settings screen needs to write several preferences that can only be read today. History and sound can be checked for being off, but nothing lets the screen switch them off or back on. The orientation-lock accessors have names that hide their meaning: the one called "landscape" actually stores portrait, and the settings code should not have to work around that. Also, nothing records when the skin was last picked, so the main screen cannot easily tell that it must re-dress itself after the user chooses a new skin.

Right now AppPrefs offers only readers for HISTORY_DISABLED and SOUND_DISABLED; the settings toggles have nothing to write with. Orientation is stored under ORIENTATION_LOCKED and PORTRAIT, but the existing accessors carry misleading names. The comment on isLandscape already admits it returns the portrait flag "despite the name", and setLandscape's argument is even called portrait. The lock accessors are probably the auto-orient pair that writes ORIENTATION_LOCKED. setSkin stores only the skin string, so a screen that was built earlier has no cheap way to learn that the skin changed while it was in the background.

I'll add plain setters for history and sound, mirroring the getters with the same keys and defaults. For orientation I won't rename the existing methods, because other callers still use them and renaming them means touching code I'd rather leave alone for now. Instead I'll add isOrientationLocked/setOrientationLocked and isPortraitLocked/setPortraitLocked as thin delegates, so the new settings code reads correctly and both names share one key. For the skin, setSkin will also write a timestamp in the same editor call, so the two values are applied together, and a getter will return it with 0 as the default when no skin was ever set. The main screen can then probably compare that time with the moment it last styled itself. Setting the same skin again still moves the timestamp, which at worst causes one extra restyle.

The settings activity, its pager and its toggles are where these get used; the main activity probably needs a check on resume. Tests should cover four things. History and sound setters must round-trip through their getters. The aliases must read and write the same stored values as the old names. After setSkin, the change time must be non-zero and must not go backwards. Picking a skin on the settings pager must restyle the calculator screen.